The quick pay screen's callbacks are almost all named after netbanking, but most of them carry wallet payment, payment option, user link, split payment, wallet login and payment distribution results. Some names say the opposite of what happens. A missing email, mobile or amount goes to a "bank loading" method that closes the screen, and a login success arrives as "hide loading." Every change here is risky because nobody can tell from a name which event they are handling. I want each callback, in both the presenter-facing and screen-facing contracts, named for the event it reports. Behaviour must not change.

WalletPresenter implements the NetbankingView callback interface that SplitPaymentPresenter reports into, and forwards each callback to its own view. The names on both sides are misleading. showNetbankingTransaction and showNetbankingError carry the result of the wallet payment made in paySplit. showBankOptions and showNetbankingPayError carry the wallet's payment options. showNetbankingFlag is the link check, and its interface parameter is called isLoadingPOP even though it means "linked". showNetbankingLoading, showNetbankingFetchError and hideNetbankingLoading are the three wallet login outcomes. On the view side, verifyUserDetails calls showBankLoading when a field is empty, and that closes the screen. A login success reaches the view as hideNetbankingLoading. Nobody could guess either from the name.

The cause is plain naming drift. These contracts probably started from a netbanking screen and were reused for quick pay without being renamed. I want each method named for the event it reports, following the flow: onWalletPaymentSuccess/Error, onPaymentOptionsLoaded/Error, onUserLinked and onLinkFailed, onSplitPaymentSuccess/Error, onWalletLoginSuccess/Error/Cancelled, onPaymentDistributionLoaded/Error, and onNetbankingOptionAccepted/Rejected. Where the presenter only relays, the view method gets the same name, so the mapping reads one to one. Where the view acts, it gets a verb: setWalletAvailable, clearPaymentDistribution, payWithNetbanking. I also considered keeping the names and adding javadoc to explain them. That would leave every call site misleading, and the screen-side javadoc already drifted once. Splitting the callbacks into several smaller interfaces is a bigger structural change than this task needs. So I'm doing a pure rename, with no change to behaviour.

Some behaviour has to survive the rename exactly. In onUserLinked, the isLinked argument is a boxed Boolean and can be null. I keep Boolean.TRUE.equals(isLinked) so a null becomes false for the primitive setWalletAvailable. I also keep that call before view.onUserLinked, because the view goes on to load options and needs wallet availability set first. onPaymentOptionsError must still call dismissProgress before forwarding, since the verifying progress is still showing. onLinkFailed must still dismiss progress too. The CitrusException path in paySplit must still send a FAILED CitrusError built from the exception message, now through onWalletPaymentError.

In SplitPaymentPresenter, every view call moves to the new names. I also rename the createSplitPayment parameters isInstantPay and saveCard to useCitrusCash and useMVC. That matches the order paySplit already uses when it builds PaymentType.SplitPayment, and the positions stay the same, so no caller changes.

The screen-side interface gets the matching renames and updated javadoc, including showMessage in place of showNetbankingMessage. The fragment or activity that implements it has to follow, and so does anything else implementing either interface or calling these methods. I still need to search for those. The comments that name methods must change as well: the verifyUserDetails and linkUser docs, and the loadWallet note. Two interfaces still share the simple name NetbankingView, so I'll check imports carefully.

Tests should use a mocked view and check that each callback reaches the right view method with the same argument. They should cover these cases:
- A null isLinked produces setWalletAvailable(false), followed by onUserLinked(null), in that order.
- onPaymentOptionsError and onLinkFailed call dismissProgress before forwarding.
- An empty email, mobile or amount calls onMissingFields and never starts a login.
- A CitrusException in paySplit ends in onWalletPaymentError with status FAILED.